The camera HTTP callback interface, HttpCallbacks.ResponseListener, now uses onSuccess and onFailure where it used onResponse and onError. The date/time setting in the OPC general settings no longer builds against it. Its success and error handling must keep working under the new callback names, like the other settings screens.

When the general settings fragment sets the date and time, it attaches an anonymous HttpCallbacks.ResponseListener to the camera API call. That listener implements onResponse(int, Map, byte[]) and onError(int, Throwable, int). The listener contract probably now names these onSuccess and onFailure. The error method carries @Override, so it no longer compiles. The response method has no annotation, so it would silently become a stray method, and the abstract onSuccess would go unimplemented. The fix is to rename both methods and keep their parameter lists and bodies unchanged. That way the final statusCode copy, the activity cast and the error message text all stay as they are. I don't add an adapter or keep the old names, because the sibling fragments, the firmware screen, the main container and the wizard all use the new names too.

Any other ResponseListener in this file still needs a look. A build, plus a check that a date/time set still dismisses the progress UI on both the success and failure paths, should confirm it.